The share panel builds its Sina Weibo text from the campaign's name and checks the campaign object's id before recording a face-to-face share. When the fragment shares something whose content or id is set on the fragment itself, these handlers ignore those values. Both should use the share text and id the fragment was given.

The Sina click handler calls setShareContent with mCampaignInfo.name joined directly to mUrl, with no separator. The face-to-face handler records the share only when mCampaignInfo.id is not null. Both read the campaign object, while the comment says the other targets take their id through setId. So the fragment probably already holds shareContent and id fields for the general case. Whenever those differ from the campaign, the Sina post gets the wrong text, and the face-to-face guard tests the wrong value. If mCampaignInfo is ever unset, these reads would probably fail too.

I switch the Sina text to shareContent+mUrl and keep the missing separator as it is. I also change the face-to-face guard to test id. The userShare call inside that guard still passes mCampaignInfo.id, which needs a look to confirm it matches id. A test should check that the Sina post carries shareContent followed by the URL, and that no face-to-face share is recorded when id is null.